Several game test classes each carry their own private helper that reads a harness field by name and turns it into an int. RoomPlayTest, RoomTest, MiniGameLossTest and StoryFlowTest call it `integer`, and SaveContinueTest calls the same thing `num`. The copies are identical, so any fix or change to how numeric fields are read has to be made in every class, and new tests are likely to copy the helper again. I want one shared way for tests to read an integer field from the game through the harness, and I want every test to use it.

In RoomPlayTest the private static `integer(String)` calls `GameHarness.get(name)`, casts the result to `Number` and returns `intValue()`. It is used throughout the class. `stack()` uses it to size its array from `currentIndex`. The tests use it to read fields such as `currentSound`, `bossTimer`, `money`, `roundScore`, `gameMode` and `cursorY`. RoomTest, MiniGameLossTest and StoryFlowTest hold the same method body, and SaveContinueTest holds it under the name `num`. The need is plain duplication. Every test class that reads numeric game state has grown its own copy, and the copies now differ even in name.

The obvious home for the helper is `GameHarness`. It already owns `get`, `state()`, `items()` and the input helpers, and every test already goes through it. So I will add a public static `GameHarness.integer(String)` with the same body, Number cast and `intValue()`, and delete the private copies. I keep the name `integer` because four of the five classes already use it. One option is a shared abstract base test class holding the helper. I reject it, because these tests already share nothing through inheritance and a static call on the harness fits how they are written. Another option is a static import so the call sites stay as `integer(...)`. That would shrink the edit, but the fully qualified `GameHarness.integer(...)` matches how every other harness call in these files reads.

The behaviour has to stay exactly as it is. A field that is not a `Number` should still fail with a `ClassCastException`. A null value should still throw as before. Callers that mask the result, such as `& 1` on `statusWord` and `introTimer`, keep their masks at the call site. The new method should not add any masking or defaulting of its own, or those assertions could change meaning.

RoomPlayTest, RoomTest, MiniGameLossTest, SaveContinueTest and StoryFlowTest all move over. StoryFlowTest keeps its private `flag(String)` boolean helper, because only that class uses it. While I am in MiniGameLossTest, its first test ends with a hand-written run of FIRE and soft-key presses and state waits to get from the report back to the main menu. That is routine navigation, so it becomes a shared `GameHarness.reportToMainMenu()` call, and I need to check that the helper covers the same steps. Other test classes in the project probably carry the same private helper too. I will search for `intValue()` next to `GameHarness.get` and convert any I find.

No new test is needed, since this is a refactor of test code. The proof is that the existing suite still compiles and passes with identical assertions. In particular, RoomPlayTest's `stack()` must still size its array from `currentIndex + 1` and compare the masked slot flags as before.